The shared actor fields in the game client have names that do not match what they hold, and map objects suffer most. In MapActor the sprite sheet is called `path`, the current animation frame is `dir`, the facing sign is `level`, the overhead speech effect is `effect`, and the list of damage numbers is `shots`. The method named `drawShadow` actually draws the focus marker. This makes rendering and damage code hard to read and easy to get wrong. The names should say what each thing is, and behaviour must stay exactly the same.

MapActor reads several fields it inherits from GameActor. The field `path` is clearly a sprite sheet. It carries `image`, `frames`, `originX`, `originY`, `frameWidth`, `frameHeight`, `label` and `objectType`, and it is filled from `ItemSprite.getOrLoad(animType)`. The field `dir` is picked at random from `frames.length` and advanced every third frame while `objectType == 0`, so it is a frame index and not a direction. In `drawFrames`, `level` is compared with -1 and multiplies the x offsets. That makes it a horizontal facing sign. `effect` is positioned just above the sprite using `originY - 5` and dropped when `advance()` returns true, so it behaves like a bubble. `shots` only ever receives `FloatingText` instances from `onDamage`.

None of this is a functional bug. The cost is that every reader has to work out the meaning again. The names also mislead anyone who compares MapActor with the other actor classes. The same base fields show up in Passenger and PlayerActor under names like `state2`, `owner` and `recoverTime`. They are being renamed there in step, to `actionState`, `plane` and `animStep`, so MapActor has to follow the base-class names. I use `sheet`, `frame`, `facing`, `bubble` and `floatingTexts`. `drawShadow` becomes `drawFocus`, because its body draws `GameImages.focusImage` at the actor's origin, plus `heightOffset`, minus the small font height. It draws no shadow.

I considered leaving MapActor alone and adding local aliases, or only changing comments. That would leave two vocabularies for one field across the actor hierarchy. The renames are done at the declaration in GameActor, so a plain rename is the only consistent choice. Adding accessor methods would widen the change with no gain.

What else has to change: the declarations in GameActor and every subclass that reads these fields. `drawShadow` is probably overridden or called elsewhere, perhaps from a base-class draw loop or the screen that draws the focused actor. Every call and override has to become `drawFocus`, or the override stops being one and the focus marker quietly disappears. I need to check whether GameActor declares `drawShadow` itself and who calls it. The field `frame` also has to stay a byte, since the code casts to `(byte)` on assignment. Other users of `dir` and `level` in the hierarchy need the same reading. In PlayerActor, `level` takes the values 1, 2 and 3 and decides which way `x2` is offset, which fits the name `facing` there as well.

Edge cases are limited to keeping expressions identical. The -1 facing check still chooses transform 0 against 2 and anchor 4 against 8. The frame counter still wraps at `frames.length`. The null checks on `sheet` and `sheet.image` still guard loading and visibility. `leftBound` and `rightBound` still fall back to `x` when no sheet is loaded. The colours and the health bar sizes in `drawFrames` stay the same.

A test should pin the observable behaviour. For a map actor whose sheet has `objectType == 0`, the frame should advance every third game frame and wrap to zero. The focus marker should still draw at the same coordinates through `drawFocus`. `onDamage` should clamp hp at zero and add one floating text positioned `frameHeight` above the actor. The bounds should equal `x` when no sheet is loaded.